In gift message rows, the send-again button sends every tap to onSendAgainClick, even on gifts the current user sent. On one's own gifts it should send the same gift again (onGiftClick). On received gifts it should keep sending a gift back.

The button's dispatcher (OnClickDispatcher kind 2) picks its branch from the `checked` field. A checked row goes to onGiftClick and an unchecked one to onSendAgainClick. Nothing in this model sets `checked` from the row's side, so it probably stays false. That means own-gift rows take the send-back path. `setMe` only records `isMe` after calling `onMutation()`.

I tie `checked` to `isMe` inside `setMe`. The row's side is exactly what decides the branch, so callers get the right behaviour without a second setter call. Forcing callers to keep `checked` and `isMe` in sync is the obvious alternative, but it invites the two to drift. I also clarify the `checked` Javadoc and add one to `setMe`. If a caller sets `checked` directly after `setMe`, it still overrides `setMe`. Any existing `checked` setter callers need a look for that order. A test should pin that `setMe(true)` routes a tap to onGiftClick and `setMe(false)` routes it to onSendAgainClick.